The CP (couple) expanded dialog loses parts of its UI after it refreshes a few times. Once the action buttons have been shown, the status hint text never comes back, even when the state has no actions. Once the status-2 "结束表白" view hides the "取消" negative button, that button stays hidden in later states. Once the countdown has hit zero, it stays hidden even when a later status has time left. Each refresh should show exactly what the current state calls for, whatever was shown before.

The refresh logic in VLCpExpandedDialog hides tvEvent, vBtnNegative and tvRestTime but never re-shows them. In the non-actionable branch it sets eventContainer to INVISIBLE but leaves tvEvent in whatever state it was in. In the actionable branch it sets eventContainer VISIBLE and tvEvent GONE, and in status 2 for the inviter it hides vBtnNegative. The countdown hides tvRestTime when remainingTime is zero, negative or missing, but a positive value only sets the text. Because the dialog is refreshed in place, each GONE carries over into the next state, and the existing comments even say so.

The fix is to make each branch set every view it depends on to an explicit visibility. In the non-actionable branch I set tvEvent VISIBLE. At the top of the actionable branch I reset vBtnNegative to VISIBLE before the status checks, so status 2 can still hide it while status 0 and the other paths get it back. When restInSec is positive I set tvRestTime VISIBLE. Another option is a single reset-all-views helper called at the start of the refresh, but the view set is small and the per-branch assignments keep each state readable. The outdated comments need rewording to match.

A test should run a sequence of refreshes on one dialog and check visibility after each. Going actionable then non-actionable should show tvEvent again. Going from inviter status 2 to status 0 should bring back the "取消" button. Going from remainingTime 0 to 45 should show "45s". Non-member paths also pass through the new vBtnNegative reset, so I should check that no path now shows a button it should not.